The rewarded screen's view model exposes the selected package only through Java-style getPackages()/setPackages() methods, so Kotlin callers cannot use it as an ordinary property. It should read and write like a normal Kotlin property, with unchanged behaviour, which keeps the fragment code cleaner and idiomatic.

Right now RewardedFragment reads the selection with rewardedVM.getPackages() and writes it with rewardedVM.setPackages(...). It does this in two places. One is the list observer, which sets the first package only when none is held yet, so a choice kept in the activity-scoped view model survives the view being recreated. The other is onPageSelected, which stores the package for the current page. I am making the selection a plain nullable var on the view model, probably backed by the same state it has now. The fragment then uses property access: a null check on packages, and assignment in the page callback. A backing field with an explicit getter and setter pair would just reproduce the awkwardness.

The null-guard semantics have to stay the same, so a recreated view must not reset the user's choice to it[0]. The view model itself changes as well. Any other callers of the old methods still need a look, because the named-argument call style setPackages(packages = ...) will no longer compile. A test should pin down two things: the first emission selects it[0] only when the selection is null, and onPageSelected replaces the selection with the package at that position.